The band faders in the horizontally scrolling EQ band panel still use the old wide fader track and thumb. They should match the EQ fader look the other band panel is moving to: the shared EQ thumb on the double-width EQ track. This keeps the EQ screens visually consistent.

Right now ScrollBandPanel.createFader builds each VolumeFader with dataManager.wideFaderTrack and dataManager.wideFaderThumb. The plain BandPanel is moving to the EQ-specific fadereqTrack and fadereqThumb. If I leave this panel alone, the scrolling layout is the only EQ view still drawing the generic wide fader. I'll use fadereqThumb here too, so the thumb is the same across both EQ panels. For the track I'll use fadereq2xTrack rather than fadereqTrack, because this panel used the wider track before and should keep a wider track in the new style. Nothing else in createFader changes. The listener still captures band, so each fader keeps reporting its own index.

The fields in dataManager need a look to confirm that fadereq2xTrack and fadereqThumb are loaded before any panel creates faders. A null track or thumb would probably show up only at runtime. I'll also check whether wideFaderTrack and wideFaderThumb have any other users, or whether they can go. A test or screenshot check should pin down that faders in ScrollBandPanel get the EQ thumb and the 2x EQ track, and that double-tap and value changes still report the correct band.